The request helpers in ApiRequests have names that don't match the endpoints they call. In the registration screen, checking whether a phone is registered calls `getByPrefix`, and verifying the registration code calls `checkVersion`. That misleads anyone reading or changing the sign-up flow. Each call should read as what it actually does.

RegistActivity makes two server calls. The first checks whether the entered phone number already has an account, using `getByPrefix` with RegistCheckPhoneCallback. The second submits the phone number and SMS code before showing the agreement, using `checkVersion` with RegistAgreementCallback. Neither name describes its request. `checkVersion` in particular suggests an app update check. The same mismatch runs through the whole ApiRequests class: `getAccountList` actually hits INTEGRAL_SIGN, and `getCouponById` hits NOTICE_BATCH_CHECK. So I'm renaming the methods to match their URLs across the class rather than patching only this screen.

The methods being renamed keep their arguments, and the callbacks here stay the same, so each call in RegistActivity only changes its method name. The new names are `getUserByPhone` and `checkRegisterVerCode`. Every other caller also has to move to the new names, including LoginActivity, ModifyPhoneActivity, SignAuthDialog and the refuse and verify screens. The compiler will flag any caller I miss. I should still check each new name against its ApiUrls constant, because reusing the wrong name would quietly send a screen to the wrong endpoint.